The sync codec and its neighbours repeat the same limits as bare numbers: 256 for palette size and palette index, 512 for the ops-per-batch cap, 32 for zones, and 15 for full brightness. Encode checks, decode checks, op validation and the client-side palette array each hold their own copy. If any limit changes, every copy must be found and edited by hand, and a missed one would make client and server disagree on what is valid. Each limit should be defined once and referenced everywhere it applies, with no change to the wire format or to which values are accepted.

Right now ChromaSyncCodec writes 256 into every palette-related check. encodeSnapshot rejects a palette longer than 256. The snapshot entry loop rejects an index outside 0 to 255. Snapshot decode rejects a palette count above 256. The run-length decoder rejects a run value above 256. The delta encoder and decoder each check palette indices and block indices against 256. The op-batch decoder caps the op count at 512 before it allocates the list. Outside the codec the same numbers come back: ChromaOp.isValid-style checks use 256 for SET_INDEX and SET_PALETTE_ENTRY and 32 for ASSIGN_ZONE, ChromaClientSync sizes its Hub palette with new int[256], and ChromaColor builds BLACK and WHITE with a literal 15 even though MAX_BRIGHTNESS sits a few lines above them.

All of these are one rule written in many places. The palette bound matters most, because the encoder, the decoder, op validation and the client array all have to agree. If one copy drifted, the server could accept an index that the client array cannot hold. I want a single named constant for each limit and every use site pointing at it.

I'm putting the palette limit on ChromaPalette as MAX_ENTRIES, since that class owns the concept. The op cap goes on ChromaOpBatch as MAX_OPS and the zone limit on ZoneAssignment as MAX_ZONES. For brightness I reuse ChromaColor's existing MAX_BRIGHTNESS. I considered one shared constants class inside the codec, but that would make ChromaOp depend on the codec just to get a number. Each limit belongs with the type it describes. Whether MAX_OPS already exists on ChromaOpBatch, or how that class enforces its own cap, still needs checking, so that the decoder and the batch use the same value. It has to be 512, and MAX_ENTRIES has to be 256, or the wire format and the set of accepted inputs change.

The comparisons need care, because they are not all the same shape. Palette sizes are bounded inclusively: a count of 256 is allowed, so the check stays "greater than MAX_ENTRIES". Indices are bounded exclusively, "at least MAX_ENTRIES" is rejected, so 255 is the top value. The run-length value is the odd one. Zero means an empty cell and a nonzero value stands for an index plus one, so the largest legal value is 256, and the check stays "greater than MAX_ENTRIES", not "at least". The delta block index allows -1 for a removed block, which the encoder shifts up by one before writing a varint, so that lower bound stays -1. I'm keeping every operator exactly as it is and only swapping the literal for the constant.

The client import of ChromaPalette is the only new dependency in ChromaClientSync. The doc comment on the Hub palette still says "256 entries", and the comment in ChromaOp still says 0 to 255 and 0 to 31. Those remain true, but they now state the value twice. I'll leave them unless they start to confuse. I also need to search the project for any remaining bare 256, 512 or 32 that means one of these limits, since other files probably have them too.

The tests should show that behaviour is unchanged at every boundary. A palette of exactly 256 encodes and decodes, and 257 fails with OUT_OF_RANGE. Index 255 passes and 256 fails, in both snapshot entries and deltas. A run value of 256 decodes and 257 fails. A delta block index of -1 round-trips. An op count of 512 is accepted and 513 fails with TOO_MANY_OPS. Zone 31 is valid and 32 is not. BLACK and WHITE still report brightness 15.